The collection manager test that checks refusal when the collection is full builds its 300 entries by hand as raw JSON objects with the "emoji_type" and "emoji_data" keys. That ties the test to the stored entry format rather than to the list's own behaviour. The full-collection case should be set up through the collection list itself, so it stays valid if the entry format changes.

Right now the test fills a JSONArray with 300 JSONObjects, each carrying "emoji_type" = "gif" and a distinct "emoji_data", wraps it in a new CollectionList, and then expects addItem(GIF, "x") to be refused at results.await(9). Only the size matters for that check. The hand-written JSON repeats the field names of a collection entry, so if the way entries are stored or parsed changes elsewhere, this setup probably breaks or quietly tests something else. I'd rather start from an empty CollectionList and call add with full.getFirst(), the first entry of the collection saved just before, until size() reaches 300. That leaves the entry shape to CollectionList. It also means the JSONObject import is no longer used, so it goes.

Two assumptions need checking. First, `full` must hold at least one item at that point. I expect the earlier steps leave it non-empty, but I need to confirm that. Second, CollectionList.add must not drop duplicates, or the while loop never ends, so I need to look at how add behaves. Duplicate entries should not matter to the limit check, which presumably looks only at size; that is worth a glance too. While in the file I'm also shortening two comments (the server-only 500 case and the 60 s / 20001 expiry), though the second no longer says that a failed fetch is what triggers it. The test should still show that an add at 300 items is refused, with the same result as before.